When a single unit is selected, its order buttons (attack, patrol, repair, auto-fire, hold fire) follow no shared rule for when each one is offered. A unit still being built should take no orders. The order a unit is already in should show as disabled. Repair should appear only for a damaged unit that is not docked. Hold should appear only while the unit has something to drop. Every unit panel should agree on this.

BasePanel defines the five order buttons through unitNameKeys and unitIcons, in the order attack, patrol, repair, auto-fire and hold fire, with each button's value being its index. Nothing yet decides which of them are enabled for a given Unit, so I'm writing one public static predicate per order on PlayerSelectScreen. Keeping them static and free of panel state lets every subclass call the same rule. It also lets a test check them against a Unit alone, without building any UI. The alternative is repeating the conditions inline in each panel's update, and those copies would drift. Which panels call the predicates still needs a look.

canAttack only needs isAtStart, which I read as "built". Patrol, repair and auto-fire also require that the unit is not already in that UnitOrder. Repair additionally requires getPosition().getSource() to be null, meaning the unit is not docked, and getDelay() to be below the hex's getMaxStrength(). I take that comparison as "damaged", though the name getDelay is unclear. canHoldFire has no built check: it is true when the mode is not DIRECT or the unit is moving or attacking. Tests should cover each of these. They should include an unbuilt unit, a unit already in each mode, a docked unit, a unit at full strength, and a DIRECT unit that is idle versus one that is moving or attacking.